Several repositories still call API service methods with placeholder names, such as getDailyRentProtocols and getCancelOrderInfo. These do not match the endpoint definitions the service interface is moving to. Rental order requests need to go through the properly named endpoints so they reach the right server paths and the project keeps compiling.

In RentOrderRepository, requestProtocols calls getDailyRentProtocols(lob) and requestCancelOrder calls getCancelOrderInfo(). Both then go through the usual io/main-thread Observer chain. The service interface is being cleaned up: generic stubs like checkOrderValid, submitOrder, checkBookTime and getPointsList are being dropped in favour of methods named after the real endpoints. So these two calls probably have no backing definition any more, or point at invented paths. I switch them to listDailyProtocols(lob) and getAllowCancelCountSr().

I keep the repository's public signatures and callback types unchanged so callers are not affected. That only works if the new methods return BaseResponseModel<List<DailyRentProtocolsBean>> and BaseResponseModel<CancelOrderBean>, and I still need to check both declarations. I also need to confirm that getAllowCancelCountSr takes no parameters. A test should check that each request reaches the expected endpoint and that the parsed bean arrives at onSuccess, or that the error message arrives at onError.